Tapping a row in the item list should hand the listener the tapped item and its current position, and should do nothing while no listener is set. Today the click forwarder depends on calls with unclear names instead of standard Kotlin and RecyclerView APIs, so rows cannot rely on it.

Right now `ItemClickListener.onClick` checks its captured adapter and holder with `l8.e.e` and reads the position through `holder.c()`. Both names are unclear and neither reads as part of the Kotlin or RecyclerView API the project uses. I want the null checks to go through `Intrinsics.checkNotNullParameter` and the position to come from `getBindingAdapterPosition()`, which is read at click time, not at bind time. That matters because filtering swaps `dataset` and rebinds every row. The early return when `owner.listener` is null stays as it is.

The adapter could keep its inline lambda instead. But the lambda calls `listener.onItemClick` with no guard, while this class already skips clicks until a listener is assigned. So I'll have the ViewHolder use this forwarder, and the adapter's imports and fields will need to line up with it. One edge case still needs a look: the binding position can be `NO_POSITION` while a row is being removed. A test should check that a null listener makes a click do nothing, and that after filtering the listener gets the filtered item along with its position.